The complaint-feedback list adapter and many sibling adapters extend a base class imported under the unclear single-letter name `b` from package `e.c.a.c.a`. That is hard to read and maintain. They should extend the quick-adapter library's readable base adapter class instead, and keep behaving as they do now.

Right now MyComplaintFeedbackListAdapter extends b<String, BaseViewHolder>. Its constructor hands R.layout.item_my_complaint_feedback_list and an ArrayList<String> to super. The view holder is already imported from com.chad.library.adapter.base.viewholder. So the matching parent is probably that library's BaseQuickAdapter, reached through an unclear name. I will import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same type arguments. I am not adding a local subclass to keep the short name. That would only add a layer and hide which class is really in use.

The constructor call should still resolve, because an ArrayList fits a List parameter. I still need to check that whatever convert override this class has matches BaseQuickAdapter's signature. The same swap is needed in the home, mine, popup, order-confirm and search adapters. Any other remaining reference to e.c.a.c.a.b should be looked at too. A test should confirm the module compiles and that this list still inflates one row per string from the same layout.